Icon requests queued while the background icon loader is finishing can get stuck: the worker sees an empty queue and exits, but the adapter sees a still-running thread and starts nothing. The icon then never loads. Every queued request should reliably be served.

Right now IconLoadTask.run loops while loader.queue.size() > 0 and removes the head. The adapter adds to the queue and, depending on loaderThread's state, starts it, wraps the task in a new Thread if it is TERMINATED, or does nothing if it is running. There is a window here. The worker finds the queue empty and is about to return, but its thread is not yet TERMINATED. The adapter adds a request in that window, sees a live thread and skips starting one. The request then waits until some later getView happens to queue another icon, and that may never happen. The same pattern exists in ImageLoader and LoadWorker, so I'll fix them together.

My fix is to make the empty check and the thread replacement one step under the queue's lock. A new next() method removes the head, or, if the queue is empty, puts a fresh NEW thread into loaderThread and returns null. The adapter's add and start logic moves inside synchronized on the same queue. Either the worker sees the new request, or the adapter sees a NEW thread and starts it. Waiting on a separate flag would also work, but sharing the lock the code already uses keeps the change small. The old null-request check in the loop is now unreachable, because next() returns null only when it stops the loop. Removing it can wait. A test should queue a request at the moment the worker drains the queue and check that its callback still runs.